Recording an event in the event store inserts a row, but the caller never learns the new row's identifier. Callers need that id so they can refer back to the stored event later, for example to update or remove it. The method should return the real row id after a successful insert.

Today the insert method runs execSQL on the writable database with a parameterised insert into the "event" table, and any exception is caught and logged when logging is on. The id local it ends up with is never filled from the insert, because execSQL returns nothing. So whatever the method hands back carries no information about the row it just wrote. I need the rowid SQLite assigned.

The neatest option the code suggests would be switching to SQLiteDatabase.insert with ContentValues, which returns the rowid directly, but that means rewriting the column mapping. Instead I keep the existing execSQL and then query "select last_insert_rowid()" through DatabaseUtils.longForQuery on the same db handle. The rowid belongs to that connection, so the query must go through the same handle. On failure the catch leaves id unchanged, so its starting value probably works as the failure sentinel. That needs checking, along with the callers that should start using the id. A test should insert two events and assert that the returned ids are distinct and match the stored rows.